When a card message is bound in the received card view and `cardView.createView` returns no view, the code calls `setBackgroundResource` on a null reference and crashes before the existing null check is reached. A failed or unsupported card should leave the container empty instead of crashing the chat list.

Right now the binding code clears `cardContainer` and asks `cardView.createView(smartMessage, null)` for a view. It then immediately sets the background, using `chat_message_received_bg` when `isReceive` is true and `chat_message_send_card_bg` otherwise. Only after that does it check `view != null` before `addView`. That check is therefore too late. If `createView` yields null, the background call throws a NullPointerException. When that happens is probably decided inside the card view implementation for cards it cannot render.

The smallest correct fix is to move the background choice inside the existing null guard. That way styling and adding happen together, and a null view simply leaves the cleared container empty. An early return would also work, but it would skip whatever this method does after the add, which I haven't checked, so I'd rather keep the flow intact. The related send and history views also get status-spinner and click-listener cleanup, but those don't affect this file. A test should stub `createView` to return null and assert that there is no crash and the container has zero children. It should also check that a non-null view gets the receive or send background matching `isReceive`.